The view binding classes for several common layouts, among them the five-star rate bar, expose their fields and getRoot(). They offer no way to build an instance from a layout. A caller that wants the rate bar has to inflate the layout by hand, look up each star view, and call the constructor. Every other generated-style binding supports inflate and bind entry points, so these classes should too: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). That lets screens and adapters use them the usual way. If a required child view is missing, the failure should name the missing ID.

Right now AppRateBarBinding holds a LinearLayout root and five AppCompatImageView stars. It implements ViewBinding, and getRoot() returns the root with TraceLog begin/end calls around it. Nothing builds an instance from a layout, so callers have to do the view lookups themselves. The sibling bindings, ItemBanner3Binding, LayoutConversationIntimacyBinding and PlanetSeatViewLowBinding, have the same gap. I am adding the standard trio to all of them.

I am following the usual view-binding shape instead of inventing a helper. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.app_rate_bar with attachToParent set to false. If the caller asked to attach, it then calls parent.addView itself, and finally hands off to bind. Passing the parent to the inflater but attaching manually keeps the parent's layout params, while bind still receives the layout root rather than the parent. bind uses ViewBindings.findChildViewById for app_compat_image_view through app_compat_image_view5, in constructor order. It uses a labelled block so that the first missing view breaks out with its id still set. Outside the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The root is cast to LinearLayout, which matches the constructor. I leave the TraceLog calls in getRoot alone.

Edge cases: attachToParent set to true with a null parent would throw when addView is called. That matches the standard contract, but callers should know about it. A layout whose root is not a LinearLayout would fail the cast. In PlanetSeatViewLowBinding, the included score layout is found by id and then bound through LayoutSeatScoreBinding.bind, so that class needs a bind method as well. Every file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The IDs and layout names have to match the real resources, which I still need to confirm.

Tests should check three things. Inflating app_rate_bar returns a binding whose five star fields are the views with the matching IDs. attachToParent adds the root to the parent exactly once. Binding a root that lacks one star throws, and the message names that star's resource.